The generated schema interfaces, such as DeleteTKIResponseType, look up their SchemaType using handle names that the current compiled type system no longer contains. As a result the static type field fails to resolve, and every Factory call on these interfaces breaks. The interfaces need to resolve correctly against the type system that now ships.

DeleteTKIResponseType fills its static `type` field by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" and then `resolveHandle("deletetkiresponsetyped299type")`. The handle suffix is a short hex tag. The schema type system it points at has probably been regenerated, so it now assigns different tags. The system name stays the same, but the old handle no longer matches. The same mismatch shows up in RequestInfoType, PnrDocument, EndResponseType, the Divide* interfaces and others.

The fix is to change each handle string to the one the current type system uses, here "deletetkiresponsetype8cc7type". The system name and everything else in the interface stay as they are. I could instead regenerate all the interfaces, but that would also change the surrounding hand-edited comments. Changing only the handles keeps the edit small. I still need to check the remaining interfaces that use the same system name, because any one left stale fails to resolve the first time it is used. A test should load each interface's `type` field, assert that it is non-null, and assert that it resolves to the expected element or type name.